The club join screen still uses the old, inconsistent calls for resetting the screen header, refreshing the signed-in user's menu data, opening a location's menu and returning home. Other screens are being moved onto one shared set of activity and navigation calls. This screen needs the same treatment so it keeps building and behaves like its siblings: a clean header, fresh user data after a successful join, the location menu on tap, and a normal return to Home once GPS use is allowed.

Right now `ClubJoinFragment.onCreateView` starts with `parentActivity.prepareForNewScreen()` before showing the bottom bar. The club menu button calls `ScreenNavigator.showLocationOptions` with `currentLocation`. Two paths send the user home with `showHomeWithFlag(parentActivity, true)` after popping the back stack. One is the GPS confirmation dialog's left button, which also stores 1 via `AppPrefs.setAllowUseGpsPos`. The other is the join result for an invited user whose GPS preference is already 1. After a successful join the code calls `getMenuController().refresh()`. Sibling screens are dropping their own variants (`resetActionBar`, `resetPanels`, `getSideMenu().refresh()`, `getMenuManager().refresh()`) in favour of `resetHeaderButtons()` and `getUserSession().loadData()`. This fragment still uses the old names.

I'll switch it to the same calls: `resetHeaderButtons()` at view creation, `getUserSession().loadData()` after a successful join, `ScreenNavigator.showMenuPage` for the club menu button, and `ScreenNavigator.showHome` in both home paths. I'm keeping everything else the same. That covers the GPS branching (-1 asks, 1 goes home, anything else shows the QR path), the back-stack pop before navigating, and the bottom bar being made visible.

The riskiest part is losing the `true` argument from `showHomeWithFlag`. The flag's meaning is unclear, so I still need to check that `showHome` does what the flagged call did. I also need to confirm that `showMenuPage` accepts the same `currentLocation` argument and that `resetHeaderButtons` resets enough of the header for this screen. A test should check three things: a successful join triggers the session reload, an invited user with GPS allowed lands on Home, and the menu button opens the menu page for the current location.